Generating the analytic report of executed debts opens new database transactions and never closes them. Each run leaves several connections open, which can exhaust the pool or server over time. Running the report should release every connection it opens.

Right now the constructor stores `acesso.novaTransacao()` in the field `c`, so a fresh connection is opened just by building the report object. The header query that reads the organ name and logo calls `acesso.novaTransacao()` again inline and never keeps a reference, so that connection can't be closed. The count query opens yet another one in a local `Connection c` that is also left open. Each of these leaks on every report run.

For the short-lived queries I'll use try-with-resources around `acesso.novaTransacao()`, so the header and count connections close even if an exception is thrown. The existing catch blocks still apply. For the field I'll switch to `acesso.getConexao()`, probably the shared connection, instead of opening a dedicated transaction the report never closes. I still need to check how `c` is used later and whether the ResultSet `qry` is read after its try block, because it becomes invalid once the connection closes. A test should generate the report and confirm that the number of open connections is unchanged afterwards.